The push schedule week-view test sets up its camera from the inside. It marks the channel as motion-capable and plants a push task table straight into the remote manager, then pretends the GET_PUSH_TASK reply has arrived. Because the real request and reply path never runs, the test can pass even when loading from the camera is broken. I want the test to run against the simulated camera instead: the camera reports motion support and already holds a Monday 08:00 motion hour, and the week view shows that hour after a real load. State set up for one test must not leak into the next.

At present weekShowsTheMotionHoursOfTheCamera calls setIsSupportMotion(true) on the DB channel info and puts a PushTaskInfo with slot 24 + 8 set to MD into the remote manager. It then calls RemoteTestSupport.answer for E_BC_CMD_GET_PUSH_TASK, which fakes the command result. Nothing here checks how the fragment asks the SDK for data or how the reply fills the manager. The sibling tests for edit schedule, AI config, floodlight and Samba are moving the same way: they drop the planted state and wait on real outcomes.

So I give the simulated camera the "mD" ability through RemoteTestSupport.give before openCamera, so motion support comes from the abilities. I store the table on the camera side with remoteSetPushTaskInfoJni(true, table), using a 24 * 7 array with slot 24 + 8 set to MD. After opening the fragment I call waitFor until the manager's time table holds MD at that slot, so the assertion reads data that came through the normal load. The ability override is process-wide, so an @After tearDown calls RemoteTestSupport.forget(CAMERA) to keep later tests clean. The test still pins that getScheduleInfoByType reports 1 at index 24 + 8. One thing still needs checking: the value set through remoteSetPushTaskInfoJni must survive startRemoteActivity and the fragment's GET, and not be reset when the activity starts.